The class that holds the map screen and the current zone is called `Score`, which says nothing about what it does and misleads anyone reading the reconnect and rejoin code. It should be renamed `MapScreen`, with every caller updated, so that the code reads truthfully and behaves exactly as it does now.

In AutoPlayer's run, I save `Timing.levelId`, `Score.zoneId` and the player's position before the sequence. At the end I call `Score.login()`, then `Score.moveTo(savedX, savedY, 0, 1)`, then `Score.sendState((byte) 2)`, with 1500 ms sleeps between them. `Score` is really the map screen: it is what becomes `PuaruVN.instance.currentScreen` after login, and it keeps the zone id. The name hides that. I'm going with a plain rename to `MapScreen` and not splitting zone state into its own class. Splitting would be a redesign, and this should be a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers Watchdog, WorldManager, ServerConnection's case 50, AutoBot, and the tests GameMidletTest and AutoLoginTest, which compare `currentScreen` and `zoneId`. I still need to check the other callers. The existing tests should pass unchanged apart from the new name. Login should still reach the map screen, and a dropped connection should still rejoin the same map, zone and position.